The event theme does not work reliably. Primary colour lookup reads a property that the theme data holder does not expose, so it cannot pick up the configured value. The event's builder CSS JSON may also be absent, and the setup call should accept that and fall back to the default colours instead of forcing callers to invent a string. Kotlin callers should be able to read every theme colour as a property, for example `EventTheme.navBarBackgroundColor`. Java code, including the web view test that checks the nav bar colour, must keep working unchanged.

Today `EventTheme` is a Kotlin object that keeps a parsed `AdminBuilder` and offers a set of `getXxxColor()` functions. Each one copies the field to a local so the smart cast holds against a concurrent `init`. It then parses the matching string with `ImageLoader.parseColor` and returns a fixed fallback when the string is null or cannot be parsed. Those fallbacks are black, white or gray depending on the colour. `init` takes a non-null `String` and hands it to Gson. If the JSON is malformed, Gson throws, the assignment is skipped, and the previous theme stays.

The primary colour getter is the broken one. It reads `adminBuilder.primary`, but `AdminBuilder` has no such accessor. Its primary field is named `value`, its JSON key is "a", and its accessors are `getA`/`setA`. The class comment itself warns that these three names don't line up. From Kotlin the right spelling is `adminBuilder.a`, which resolves to `getA()`. I keep the same null check and the `?: Color.BLACK` fallback, so an unparseable value still gives black.

The second issue is `init`. The builder CSS can come back missing from the API, so `init` should take `String?`. As far as I know, Gson's `fromJson` returns null for null input rather than throwing. That means `init(null)` probably sets `adminBuilder` to null, and every getter then returns its default. That fits the documented behaviour that a later call replaces the whole theme instead of merging. It is a reset, not a no-op, and I think that is the right meaning for "no theme configured". The callers that pass the JSON still need a look, to make sure none of them rely on the old non-null type, for example by adding `!!` or `?: ""`.

For the getters I am turning each function into a `val` with a custom `get()`. I am not adding properties next to the existing functions, because the JVM names would clash. The object has no `@JvmStatic`, so Java callers already go through `INSTANCE`. A property `navBarBackgroundColor` compiles to `getNavBarBackgroundColor()`, so Java call sites such as `EventTheme.INSTANCE.getNavBarBackgroundColor()` in the web view test keep compiling. Kotlin call sites that use `getPrimaryColor()` and the others do have to switch to property syntax, so I need to search the Kotlin sources for every one of them. A computed getter, not a stored value, matters here. Each read must still reflect the latest `init`, and I keep the local-snapshot pattern inside every getter. The KDoc `@return int` lines can stay as they are.

Deserialisation also has to actually fill these fields. `AdminBuilder` currently carries the annotations `a_2` and `c_2`, whose purpose is unclear. I am switching them to Gson's own `@Expose` and `@SerializedName` with the same key strings, including "a" for the primary field and the camelCase names for the others. That way Gson maps the JSON keys onto the right fields. The strings stay exactly as written, so the mapping from existing payloads is unchanged.

Tests should pin several things down. A theme JSON with a valid "a" colour should give that colour from `primaryColor`, and an invalid one such as "#12" should fall back to black. `init(null)` should leave every getter at its default, and malformed JSON should keep the previous theme. From Java, the portal test already checks that `navBarBackgroundColor` equals `#1e3a5f` after the downloaded site loads. That covers both the Gson key mapping and the Java-facing getter name.